Calling sdktick after the SDK has been finalized, or starting ticking again after a final/re-init cycle, crashes or misbehaves. The tick thread should be able to start again when needed, and ticking with no live handler should return an error.

At present, sdktick calls tickThread.start() whenever TICKFLAG is false. A Java Thread can only be started once, so if the flag is reset (probably by sdkFinal) and sdktick runs again, start() throws IllegalThreadStateException on the thread that already ran or finished. The tick loop also reads mNativeHandler three times, first for the null check and then for each of the two uses. The loop's own comment says sdkFinal sets the handler to null, so the field can become null between the check and obtainMessage or sendMessage.

My fix copies mNativeHandler into a local inside the loop so that one snapshot is checked and then used. In sdktick I return -12 early when there is no handler. That value probably needs checking against the SDK's other error codes. I only build a fresh TickThread when tickThread is null or TERMINATED. A thread that is still alive is not started twice. Tests should cover calling sdktick after final, which should return -12 and not crash, and a full init, tick, final, init, tick cycle, which should start a new thread without throwing.